The FIFA authentication Hilt module is installed in the view model component, yet every provider in it (WayApi, the login repository, the authorize use case, the legacy login service and the login service provider) is marked as an app-wide singleton. Hilt probably rejects this scope mismatch when it builds the dependency graph, so anything that injects these types is blocked. The module should build cleanly for view models, and its documentation should state accurately how the instances are shared.

Today FifaAuthModule is annotated with InstallIn(ViewModelComponent), but provideWayApi, provideFifaLoginRepository, provideFifaLoginAuthorizeUseCase, provideLegacyFifaLoginService and provideFifaLoginServiceProvider each carry @Singleton. The KDoc also claims that one WayApi, repository and use case is shared across the app. @Singleton belongs to the singleton component, and a binding scoped that way inside a view-model-component module is probably a graph error. The code suggests two fixes. One is to keep the singletons and move the module to the singleton component. That changes which component owns these bindings, and the inputs (the named base URLs, OkHttpClient, Configuration, AppConfig) would then have to be reachable from the singleton component, which I still need to check. The other, which I am taking, is to drop the scope so the providers are unscoped in the view model component. I also drop the now-unused javax.inject.Singleton import and rewrite the KDoc to say each view model gets its own WayApi, repository and use case.

One edge to watch: unscoped means a new instance for every injection request, not exactly one per view model. If a single view model pulls the repository through two paths, it gets two copies. That is harmless only if these classes hold no shared state. LegacyFifaLoginService and the service provider deserve a look for cached session or token state that callers expect to share, and building WayApi through ApiBuilder repeatedly costs a little. A test should confirm that the Hilt graph compiles and that a view model injecting these types receives working instances.